ViewModelExtrasProvider still depends on unclear short-named types for its base class, its interface and the return type of getCreationExtras. That hides what the class is, a no-argument Kotlin lambda returning ViewModel creation extras. Make it use the real Kotlin and AndroidX types, matching the sibling lambda classes being migrated alongside it.

Today ViewModelExtrasProvider extends app.collect.i_2, implements h9.a_2, and returns b1.b_2 from getCreationExtras. Its doc says it supplies the activity's default ViewModel creation extras, and each mode produces the same result. Those names say nothing about what they are. Sibling classes such as SplashAgreeAction are moving from the same i_2 / h9.a_2 pair to Lambda and Function0, so i_2 is probably Lambda and a_2 is Function0. By that reading, b1.b_2 is CreationExtras.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function0, import CreationExtras, and type getCreationExtras with it. I'll leave the switch over mode and the constructor alone, so extras are still read from the activity at call time. Anything that casts this object to h9.a_2 or calls its invoke through the old interface still needs a look so it keeps compiling. A test should check that every mode, including unlisted ones, returns the activity's current default extras.